The order-taking screens share state from the base order activity under names that say nothing true about it. A boolean that says whether the order has been submitted reads like a view. The menu presenter reads like a permissions helper. The receipt printer, the list of kitchen printers, the customer list, the dine-in button and the resources handed to the menu listener all carry unrelated view-style names. Anyone reading the delivery screen's visibility and menu rules can't tell what is being checked. Please give these members names that match what they hold, without changing any behaviour.

Right now the delivery order screen decides almost everything from a member called tableView. Its comment says that before the order is placed, pay exactly, print receipt and send are hidden, and once placed, dine-in is hidden. So tableView is really an "order has been submitted" boolean. It picks between menu_btn_take_ordered_delivery and the other menu resource, gates the quick-pay button, and is passed to ActivityNavigator.startOrder. Calls such as saveOrder, loadAllTables, chooseCustomer and updateKdsTime go to something named Permissions. The other order screens cast that same member to MenuData, so it is the menu presenter, not a permission check.

The printer checks have the same problem. The receipt-button rule tests cashDiscountView for null and isEnable(), which only makes sense for a printer. The kitchen rule and the auto-print path in onSubmitOrder test orderNumView for null or isEmpty(), so it is a collection of kitchen printers. On request code 6 a returned Customer is appended to quantityView and passed to setCustomer, so that is the customer list. MenuActionListener is built from discountItem, which is probably the resources object. The dine-in branch hides refreshAfterChange, which by the comment is the dine-in button. The cause is just naming. The members are declared in the shared base class, and every subclass inherits the wrong names.

I'll rename these members where they are declared and update every use, rather than adding well-named local aliases in this one activity. Aliases would leave the misleading declarations behind and give the other screens two names for one thing. The new names are isOrdered, menuData, receiptPrinter, kitchenPrinters, customers, resources and dineInButton. Keeping the getters and logic exactly as they are means each condition reads the same after the rename. For example, the quick-pay rule still needs RuntimeConfig.isQuickPay(), feature flag 12 for the current order type, permission 1001/8192, and a submitted order.

The risk is mistaking a rename for a behaviour change, or the reverse. The hiding rule must stay on the same object. Where refreshAfterChange was hidden in the submitted branch, dineInButton has to refer to that same button, and the comment's description of the dine-in case suggests it does. I also need to keep the null checks in removeUnavailableMenuItems, because receiptPrinter and kitchenPrinters can be null before loading. onSubmitOrder calls kitchenPrinters.isEmpty() without a null check, as it did before. That is outside a pure rename, but I should note it for a later look.

Because the members live in the base class, the other subclasses have to change together. That includes the other take-order screens, where the split-order code passes a receipt printer id and casts menuData to MenuData, and probably further screens too. I'll search the whole project for each old name, including comments that mention them, such as the class doc and the type-3 dine-in comment. Some renames go beyond this file, like the split-order printer id field and the order printer used in printOrder. Each use still needs checking against its declaration so the new names are accurate.

A test should pin down the behaviour that the old names hid. With a submitted order, the dine-in button is gone and the ordered-delivery menu is inflated. With an unsubmitted order, pay exactly and print receipt are gone. A null or disabled receipt printer hides the print-receipt button. A null or empty kitchen printer list removes the kitchen print menu item. A customer returned on request code 6 is added to the list and selected. The project should also build cleanly with no remaining references to the old names.